The FAQ screen's view model exposes its list loader, its detail call and its state as untyped function and flow objects. Because of that, the shared loading code cannot call them or update the state without casting everything. FAQ loading should build and run with properly typed fields: the list when no faqId is saved, and the single article otherwise.

Right now FaqViewModel declares repository as a raw Function1, api as a raw Function2 and state as a raw MutableStateFlow. The Kotlin loadFaqTask needs to call faqViewModel.repository(), call faqViewModel.api(binding) with the saved faqId, and run state.update with copy(...) on a FaqState. None of that type-checks cleanly against the erased types. The constructor already builds a SuspendRunner and a VerifyCodeCall, so the simplest fix is to declare the fields with those concrete types and make state a MutableStateFlow<FaqState>. I prefer that to wrapping them in lambdas. VerifyCodeCall's invoke(id) returns a Faq, so the detail path becomes typed.

The SuspendRunner call drops its null argument and becomes SuspendRunner(graph, 3). Its constructor probably no longer takes that middle parameter, and I still need to check that. repository() probably still returns an untyped result, so the list path needs an unchecked cast to List<Faq>. uiState stays raw, and its consumers still need a look. A test should cover three things. A blank or missing faqId loads the list into items. A non-blank faqId loads the detail. loading ends false and error is cleared on each reload.